The video details screen has several problems. After a pull-to-refresh, the consultant's skill tags pile up, because the refreshed skills are added on top of the old ones. If the user taps a reply on a comment and later taps a bottom-bar comment button, the new comment is still sent as a reply to that earlier comment. Tapping the consultant header or the share button before the details have loaded crashes the app. All of this should behave correctly no matter when the user taps.

When the details response arrives, the code reads `skillNameList` and appends at most the first three skill names to `mStrings`. It never empties the list first, so each refresh adds to what the previous load left behind. I'll clear `mStrings` inside the `array != null` branch, right before the loop. That way a response without the list leaves the existing tags alone. A test should load the details twice and check that the tag count stays at three or fewer.

The reply flag works like this: the reply click handler sets `doing = true` and `doingId`, and nothing resets them. `addCommint` sends whatever they hold. So once someone picks a reply target, every later comment goes out as a reply. I'll reset `doing` to false and `doingId` to empty in both bottom-bar handlers, `tv_article_commint` and `tv_article_info_commint`, before calling `payPopwindow("")`. I'm choosing this over resetting after `addCommint`, because the reply popup's own path should keep its target until it sends. I'll also update the comment on the reply handler so it says what clears the flags. A test should pick a reply target, then use a bottom-bar button, and check that the request carries no reply target. How `addCommint` treats an empty `doingId` when `doing` is false still needs a look.

Two handlers dereference objects that exist only after `getVideoDetails` succeeds. The consultant-header click uses `mConsultantDetailsBean`, and share uses `mInformationListBean`. Tapping either one early, or after a failed load, throws a NullPointerException. I'll return early from the header handler and `break` out of the share case when the bean is null, so the tap does nothing. Tests should tap each control before the details load and confirm there is no crash and no navigation or share sheet.